On the check-in record detail screen, editing a record's remark changes the in-memory remark at once, before the server confirms. If the edit request fails or is rejected, the record still shows the unsaved text. Separately, when loading the record detail fails, the progress dialog just disappears without telling the user anything. The remark should only change on confirmed success, and a load failure should show a message.

In the result handler for the remark input, the code calls locationInfo.setRemark(message) before calling editCheckContent. The success branch, which runs when info.getRet() equals AppData.RetCode.SUCCESS, already does the rest of the work. It persists via LocationInfoModel.insertOrReplace and refreshes messageEdit from locationInfo.getRemark(). So on failure the stored copy and the edit field stay untouched, but locationInfo has already been changed. That leaves the object out of step with the database and the server, and any later save or display would reuse the rejected text. I'll move setRemark into the success branch, just before the insert. The callback needs the message, so message becomes final. The comment needs rewording so it no longer says the remark is set before the request. The toast still shows either way, which is fine.

In getLocatRecordDetail's onFailure, the code only removes the progress dialog when the activity isn't finishing. I'll wrap that in braces and add showToast("获取记录信息失败") under the same isFinishing guard, so no toast fires on a dying activity. A test should check that a failed or non-success edit leaves locationInfo.getRemark() unchanged. It should also check that a load failure shows the toast.